On narrow screens the TV list can crash. If the screen width in dp is smaller than the video width constant, the grid is asked for zero columns. A failed request whose exception has no message can also crash the logging. The list should always show at least one column, and network failures should be logged without crashing.

Right now TvListFragment builds its GridLayoutManager with a span count of AppHelper.getScreenWidthDp() / Constant.VID_WIDTH, using integer division. On any screen narrower than VID_WIDTH dp that gives 0. A zero span count is probably rejected by GridLayoutManager, so the fragment fails as it sets up its view. I'm clamping it with Math.max(1, ...) rather than changing the constant or the width helper. That keeps the existing column rule for wide screens and only covers the degenerate case. I'll update the comment to say "at least 1", and I'm doing the same in HomeFragment, which divides by 350.

The other crash is in onFailure, which calls Log.d("ERR", t.getMessage()). A Throwable can have a null message, and Log.d probably doesn't accept a null message. Wrapping it in String.valueOf logs "null" instead, and the progress dialog dismissal and the isLoadingMore reset still run first. The same logging pattern exists in CategoryFragment, SearchActivity and SplashActivity, so those get the same fix. A test should check that a narrow screen width still gives a span count of 1, and that a failure whose message is null doesn't throw.